The audio cache service misbehaves when a download request ends up queuing nothing. A request for an item that is already cached, or one made while offline, still counts as an active download and leaves the service in the foreground with its download notification. Later downloads can then miss being saved, or the notification never clears. Deleting a cached track while offline is also refused, so the file stays on disk. A request that queues nothing should leave no trace, and delete should work whether or not there is a network.

Right now `download` increments `activeCount` and calls `startForeground` with the download notification before it checks anything but whether the url is already pending. That happens even when the item is reported as ALREADY_IN_CACHE or when `NetworkUtil.isAvailable()` is false and the method returns false. Only a real download probably ever decrements that count and stops the foreground, so these early exits leave it inflated and the notification stuck. The bookkeeping for the next real download is then likely off too. Separately, `deleteItem` requires `NetworkUtil.isAvailable()` as well as `cache.isCached(url)`. That makes no sense, because deleting a local file needs no network.

The smallest fix is to move the count increment and `startForeground` inside the `NetworkUtil.isAvailable()` branch, right before the status is set to QUEUED. That way they happen only when something is actually queued. I could instead decrement and stop the foreground on every early return, but that spreads the cleanup across several exits and is easy to get wrong. The notification can still be built up front because it has no side effects. In `deleteItem` I drop the network condition and change the javadoc so it only says false is returned when the url is not cached.

The tests should pin down three things. First, after a SAVED download and a repeated DOWNLOAD that reports ALREADY_IN_CACHE, going offline makes `download` return false while the foreground stays stopped. Second, back online, the next download still reaches SAVED and the foreground is stopped afterwards. Third, a DELETE sent while offline broadcasts DELETED, removes the file and clears `isCached`. Robolectric's connectivity shadow lets me switch the active network on and off for these cases.